On the retail basket pager, each receipt page has buttons for the catalogue, the buyer's contacts and the comment, but there is no way to reach the receipt discount screen from the page. A cashier who wants to give a percent or amount discount on the current receipt has nowhere to tap. Each receipt page needs a discount control that opens the discount screen for that page's receipt, so a discount typed and confirmed there is stored on the receipt.

ReceiptPageBinding builds each receipt page in code. It creates a FrameLayout root that holds the item list, one progress bar that serves as both the loading and the optional view, the add button, the customerContacts view pinned top-end, and the commentButton ImageView pinned top-start. The pager adapter wires click listeners onto these views. No view exists for the discount, so the adapter has nothing to attach to. I'll add a discountButton ImageView with the id image_receipt_discount and place it top-center. The start and end corners are already taken, and centering keeps it clear of them. The new view goes into the constructor and the inflate return, and the class comment is updated to list it. Adding a constructor parameter means every caller that builds ReceiptPageBinding directly needs a look; inflate is probably the only one.

In the adapter, discountButton gets a listener that calls ReceiptFourthInvoker with the page's receipt, in the same way as the comment and contacts buttons. The existing test builds ReceiptDiscountViewModel by hand and misses the UI path. I'll rewrite it to work through the screens instead. It puts Tea in the basket (this needs StartPath to split out teaInTheBasket), clicks image_receipt_discount, waits for ReceiptDiscountFragment, types 10 and confirms. It then checks that the stored receipt has PERCENT and a discount of 10.